The WellaDor details screen, along with the other rent-reporting, AutoPay and cancel screens, still types its apartment as the old app.models.Apartment. The apartment objects these screens are meant to receive are com.TelleTor.TelleTor2.Home.ApartmentInfo, so the "extra_apartment" extra fails the type check and apartment stays null. The screens should accept and hold ApartmentInfo.

Today WellaDorDetailsActivity declares its apartment field as Apartment. In onCreate it reads the "extra_apartment" serializable extra and keeps it only if it is an instance of Apartment; otherwise the field is null. If the caller puts an ApartmentInfo into the intent, which I believe is the type used elsewhere, the instanceof check fails and apartment stays null. Nothing fails at that point, but code that later reads the apartment sees null. The fix is to use ApartmentInfo throughout: the import, the field type, the instanceof check and the cast. I keep the same null-guarded conditional, so a missing intent, missing extras or a wrong type still gives null.

I could widen the check to accept both types, but then the field would need a shared supertype, and downstream readers such as the click listeners expect one concrete type. So I switch the whole set together: CancelWellaDorActivity, PendingPaymentMethodsActivity, ReportRent, ReportRentCovered, ReportRentPayment, AutoPaySetup, AutoPayRemoveCallback and CancelWellaDorClickListener. I still need to check that every launcher puts an ApartmentInfo into "extra_apartment" or "apartment". A test should start the details activity with an ApartmentInfo extra and assert that apartment is that object, and should assert null when the extra is missing or of another type.